The kWh line chart screen has some variable names that make it hard to follow. The limit line is held in a one-letter variable, `l`, which reads like the digit 1. The max calculation in `buildChartData` juggles `maxValue1` and `maxValue2` through an extra temporary. I want these renamed and simplified so the code is easier to read and maintain. The chart, its limit line and the computed `maxValue` must behave exactly as before.

Right now the chart setup builds a `LimitLine` at 10 labelled "Index 10" and stores it in `l`. It sets the width, dashes, label position and text size on it. In `buildChartData`, each power value is scaled by 0.1f into `V`. Then `maxValue2` is computed as the larger of `V` and `maxValue1`, copied back into `maxValue1`, and assigned to `this.maxValue`. The extra temporary adds nothing. Together with the numbered names, it hides the fact that this is just a running maximum. I'll rename `l` to `limitLine` and `maxValue1` to `runningMax`. Then I'll update `runningMax` in place with the same ternary and drop `maxValue2`.

The comparison stays strict (`V > runningMax`) and the starting value stays 0. So `maxValue` is still 0 when no scaled value is above 0, which is what the existing comment promises. `this.maxValue` is still reset to 0 before the loop and assigned on every pass. I'm not touching the limit line's configuration, and whether it actually gets attached to an axis is outside this cleanup. Both renamed variables are local, so nothing else needs to change. A test, if one is added, should check that `maxValue` equals the largest scaled value, for example 123 giving 12.3. It should also check that `maxValue` stays 0 for empty input or values that are all zero or negative.